In the message format editor, tapping a placeholder chip should insert that placeholder into the message being edited, appending "{key}" to the current text. Right now the chips are not tied to the text that is being typed, so placeholders have to be typed by hand.

In ComposeScreenLambda2, case 6 builds the placeholder chip row. It casts its second captured object, obj4, to SelectionState. The editor keeps its text in a value holder, though, so the chip row has to treat obj4 as a MutableValueHolder and hand that holder to the chip action. StringStateAction's kind 0 then appends the placeholder instead of replacing the text. I prefer extending StringStateAction over writing a new action. It already captures a value and a state holder, and its other kinds (3 and 18) still just set the value.

The editor builds the chip row through ChipRowLambda, and the chips are built through StaffLanguageAction. Both subclass existing classes, so ComposeScreenLambda2 and StringStateAction can no longer be final.

There are two edge cases. When the current text is null, it is treated as empty. A placeholder that already starts with "{" is appended unchanged. Tests should check that a chip press appends "{shop}" to the existing text and that kinds 3 and 18 still overwrite. Other callers of case 6 probably need a look, to confirm they pass a holder rather than a SelectionState.